Navigation to the main screen, the personal info screen and the personal tab's entries names each target activity by a hard-coded class-name string. These names are not checked when the app is built, so a renamed or moved activity fails only when a user taps the entry. Every one of these screens should be referenced by its actual class, so such mistakes fail at build time.

Today DeviceNavigator builds intents with setClassName, using the string constant MAIN_ACTIVITY for openMain and a literal "com.pelretra.dabai.personal.PersonalInfoActivity" for startAuth. The constant is also used by IntentUtils for the push-notification home intent and by many tests. PersonalFragment's open helper takes a class-name string for each of its entries. Those strings were probably written that way because the screens once weren't in the app, but HomeActivity and PersonalInfoActivity are available to import now. So I construct intents with new Intent(context, HomeActivity.class) and PersonalInfoActivity.class, move the doc comment onto openMain, and drop MAIN_ACTIVITY completely rather than redefining it as HomeActivity.class.getName(). A leftover constant would only keep the string-based habit going.

Dropping the constant means every reference has to be updated. IntentUtils.homeIntent needs to build its intent from HomeActivity.class and keep its extra and flags. PersonalFragment's open should take a Class<?>. The tests for welcome, guide, login, forget-password, unbind and share should compare against HomeActivity.class.getName(). Those tests should keep asserting that the started component's class name is HomeActivity, which confirms the resolved component stays the same.